The flag in AppSettings that decides whether system festival reminders (sub-categories 998 and 999) ring is exposed only through numbered accessors like isSetting41. The calendar data loader and other callers read a bare slot number, so the code doesn't say what the check means and mistakes are easy. The accessors should carry descriptive names across the codebase, and reminder behaviour should stay exactly as it is.

CalendarDataManager reads isSetting41() twice, once in each of its two event-loading paths. In both, an event with subCatId 998 or 999 gets isRing set to 0 when the flag is off. Every other event is gated by isAlwaysEnabled, with the exception of sub-category 5001. Slot 41 is really the system festival reminder switch, and AppPreferences2 already wraps it as isSystemFestivalRemindOn. So I am giving AppSettings that same name, isSystemFestivalRemindOn and setSystemFestivalRemindOn, and dropping the numbered one. I'm not keeping a deprecated alias, because that would leave two names for one slot. The semantics must not change: the value is still stored in slot 41 as "1"/"0", and an empty value still reads as true. I'm renaming the local variable and the comment in CalendarDataManager to match, so they say "system festival remind" and not 41.

Other callers need the same update: NoticeFragment, HolidayManager, NoticesReceiver and the AppPreferences2 wrappers. Anything else that calls isSetting41 has to be found too, since the old name goes away. While I'm here, the other numbered slots get the same treatment: 33 becomes auto-location, 55 daytime, and 65 the holiday check date. Slot 55 stays "true"/"false" text. A test should pin down a few things. An unset slot 41 makes the flag read true. Setting it false zeroes isRing for 998/999 events only. The isAlwaysEnabled gating of other events, and the 5001 exception, stay as they were.